The new Remedy Salesforce details screen crashes when it opens without a section header or action bar configuration. It also crashes when the user taps the left or right arrow icons while header-based navigation is enabled but no section header exists. The screen should open and stay usable in these cases. The arrows should simply do nothing instead of bringing the app down.

In onCreateView, the fragment always calls setUpActionBar() and setUpSectionHeader(rootView). Both probably dereference actionBarInfo and sectionHeader, which are populated earlier from whatever data the fragment is given. When that data lacks them, the fields stay null and the setup calls throw. The arrow click listeners have the same weakness. When the feature "SPRT_USE_SECTION_HEADER_OBJECT_TO_NAVIGATE" is included, they call sectionHeader.getLeftScreenCode() or getRightScreenCode() with no null check.

I'll guard the two setup calls together so they run only when both sectionHeader and actionBarInfo are non-null. Checking each call on its own field would be finer-grained, but I'd still have to check what each method reads internally. Requiring both is the simpler choice, and it matches how they're configured together. In each arrow listener I'll add a sectionHeader != null condition next to the feature check, so the click becomes a no-op and the feature lookup itself stays as it is. A test should open the fragment with a null header and a null action bar, tap both arrows with the feature on, and assert that nothing crashes and no navigation happens. A second test should confirm navigation still occurs when the header is present.